When a subject is saved, either as a new insert or as an edit, some extra-field values end up stored as the widget's on-screen text instead of the value the dedicated handling computed for that field. This probably hits widgets that are also TextViews. Each extra field should store exactly the value its own handling produces. Separately, the serial-number record loaded for a subject should also carry its sale row and sale document references, not only the purchase ones.

In both the insert and the edit save paths, each extra-field view goes through a chain of instanceof checks, and each branch puts a "valore" into cvCampoAggiuntivo. After that chain comes a separate, standalone `if (view instanceof TextView)`. It was meant for the plain "M" TextView that no earlier branch matches, as the comment says. Because it is not part of the chain, any earlier branch whose view is also a TextView subclass gets its "valore" overwritten by getText(). An EditText would merely re-store the same text, but a widget such as a CheckBox probably reports its label through getText(). The fix is to chain the final check with `else if` in both places. That makes the TextView fallback apply only when nothing before it matched. I prefer this to moving the check to the front, because it keeps the more specific branches in charge. The fallback still covers the "M" view as the comment intends.

I am also widening the AssMatricolaProdotto query to select idRigaVendita and idDocumentoLivello2Vendita alongside the purchase columns. That way the loaded recordMatricola has the sale-side references available. Wherever those keys are read later in the file still needs a look. A test should save a subject with each kind of extra field in both insert and edit mode. It should check that the stored "valore" matches each branch's own output, and that the "M" TextView still stores its text.